When a user opens an offer page from a home-screen tile and taps the heart on a product already in their wishlist, there is no regression coverage for the feedback they get. The wanted behaviour is that the page tells them "Already added to wishlist" instead of failing silently or adding it twice. This matters because the flow spans home, tile and web bridge, and can silently break.

The home screen tests already cover tapping tiles and checking the started intent, for example asserting a product_id of "4321". None of them follows a tile into the offer landing page and drives the page's JavaScript bridge for a product the user already has wishlisted. I want a test that seeds the wishlist with User.addSingleWishlistProduct for "4321", opens the home tabs, waits for the "Serums" tile to render, taps it, builds OfferLandingActivity from the next started intent, and calls addToWishlist("4321") on the LandingPageBridge registered as "AndroidFunction".

The tile text loads asynchronously, so I poll up to 50 times, idling the main looper and sleeping 100 ms each round. The found text view may not be the clickable element, so I walk up through parents until one has click listeners. I go through the real tap and intent rather than launching the landing page directly, so the tile wiring is part of what is pinned. The test should assert that the shown text is exactly "Already added to wishlist".